The dual-screen renderer has three defects. A screenshot request can miss the frame it asked for and wait out the 2 s timeout. Releasing the renderer leaks its SurfaceTexture. Reading pixels back for software encoding can fail once the pixel buffer's position has moved. All three need fixing so screenshots are reliable and repeated start/stop cycles do not leak.

The screenshot path sets mScreenShotRequested before entering the mScreenShotLock block where the caller waits. If the render thread sees the flag in that gap, it can capture and notify before the caller starts waiting. The notify is then lost, and the caller blocks for up to 2 s and gets the previous, possibly null, screenshot. Setting the flag inside the lock means the render thread cannot deliver its notify until wait() releases the monitor. That holds only if the render thread checks the flag and notifies under the same lock, which I still need to confirm.

The release path frees mPreviewSurface and the OES texture but never releases mSurfaceTexture. I release it next to the preview surface, null it, and guard against a repeated call, as the texture ids already are.

For software encoding, glReadPixels writes into mPixelBuffer at its current position. Any earlier read probably advances that position, so I call clear() before each readback.

Tests should cover a screenshot returning a fresh frame, release() called twice, and several software-encoded frames in a row.